The list tabs on the main house screen (新房, 二手房, 租房, 小区, 租房小区, 关注), the recommend list and the agent list go blank after the pager tears a page's view down and rebuilds it: the new RecyclerView gets no rows, or no adapter at all. The 关注 feed has two more faults. A reply that arrives after its view is gone still runs against the released views. A failed refresh never ends, so pulling again does not load the feed. Each rebuilt page should show its rows again, late replies should be dropped quietly, and a failed pull should end so the next pull works.

FocusFragment keeps two flags, isPrepared and mHasLoadedOnce, and initData does its setup only while mHasLoadedOnce is false. The comment calls this one-time setup, but the setup belongs to a view. It sets up the RequestOptions and, probably, the adapter and listeners bound to that view's widgets. onDestroyView stops the animation and unbinds, but it leaves both flags as they are. When the pager detaches the page and attaches it again, the new view is built, the guard sees mHasLoadedOnce still true, and the new RecyclerView is left bare. The other list fragments and RecommendFragment probably follow the same lazy pattern and still need a look. AgentLookFragement needs a look too, for the opposite risk: a second setUserVisibleHint(true) must not swap out a working adapter, yet a new view still needs one.

The fix I want is to make the setup per view. At the end of onDestroyView I reset isPrepared and mHasLoadedOnce to false. The next view then counts as unprepared until onCreateView, and lazyLoad runs the full setup and the first load again. I also rewrite the comment in initData to say once-per-view. I did consider keeping the old adapter and attaching it to the new RecyclerView. I rejected that because initData binds more than the adapter, including the refresh layout and the animated ImageView. Running the whole setup again is simpler and less likely to leave one stale reference behind.

For replies that arrive after the view is gone, onSubscribe currently ignores its Disposable. I add each subscription to a CompositeDisposable and clear it first thing in onDestroyView, before the animation is stopped and before unbind. I use clear and not dispose, so the same container keeps working for the next view. Checking getView() inside every callback would be the other choice, but it lets the request run to the end and repeats the same guard in onNext and onError. Disposing stops the work at its source.

onError is currently empty. The comment in onNext says a network error leaves the spinner to the dialog cleanup. In practice the refresh layout stays in its refreshing state, and a later pull is ignored. I make onError mirror the failure branch for non-200 codes. On page 1 it stops the animation and calls finishRefresh(false). On later pages it calls finishLoadMore(false). The onNext comment changes to say network errors now end the refresh the same way.

One edge case is the order of events when the view goes down. Because clear runs before the views are released, a disposed request should neither deliver into them nor raise an error that RxJava has nowhere to send. A test should prove that by installing an error handler through RxJavaPlugins and asserting it collects nothing. The handler is reset in tearDown so later tests are not affected.

The tests should pin down five things. For each tab, detaching and attaching the page gives a list with an adapter and the same item count as before. The same holds for RecommendFragment shown alone with a user-visible hint. For the agent list, a repeated visible hint keeps the same adapter instance, and a rebuilt view shows 3 items. For the focus feed, detaching during an automatic refresh produces no RxJava errors. Finally, with home/focusNews/list overridden to return text that is not JSON, the list starts empty, and the next autoRefresh still ends with 5 items.